The sites map on the home screen keeps an extra remembered copy of the site list. It mirrors `sites` and exists only to be handed to the buffer loader, so the composable carries redundant state. The map should drop it and still reload the visible buffer zones whenever the sites change, with a null list treated as empty.

Right now `SitesMap` remembers `shownSites` as a `mutableStateOf(emptyList<Site>())`. Inside `LaunchedEffect(sites)` it copies `sites.orEmpty()` into that state, then builds a `VisibleSitesLoader` with it, `buffers` and `database`, and calls `load()`. As far as I can tell the remembered holder does nothing else, though I still need to confirm nothing further down the function reads `shownSites`. The effect is keyed on `sites`, so it restarts with the current list every time that list changes. A state kept across recompositions adds nothing.

I could change `VisibleSitesLoader` to take a plain list. That touches another class, so I keep its constructor and wrap `sites.orEmpty()` in a fresh `mutableStateOf` inside the effect. If the loader keeps watching that state after `load()` returns, a new holder per run should still be fine, because the effect is cancelled and relaunched when the key changes. I need to check that the loader never writes back to the state it is given. After this the `Site` import is unused, so it goes too. A test should check that `buffers` follows a change in `sites`, and that null `sites` is loaded as an empty list.